The active row in the bonus list is not marked as selected on screen. When an "Active" update moves the selection, the new row should show as selected and the previous one should not. A recycled row that still holds the selected position should stay selected.

The adapter tracks the active row itself. On an "Active" payload it clears the old `selectedHolder`, stops its animation, hides its `active` marker, records the new holder and position, and marks the new holder selected. `onViewRecycled` always clears the flag, then sets it again when `oldPosition` equals `selectedPositionHolder`. The trouble is that `BonusViewHolder.isSelected` is a plain stored Boolean. Nothing copies it onto `itemView`, so the view's selected state, and probably any selector drawn from it, never changes. The adapter also reaches the flag through `setSelected(...)` calls instead of the property.

I want one place that keeps the flag and the view in step. So I give `isSelected` a setter that also writes `itemView.isSelected`, and I switch the adapter to plain property assignment. Setting the view in each call site would be the other route, but it is easy to miss one. A test should bind with the "Active" payload and check `itemView.isSelected` on the new holder and on the previous one. It should also cover the restore path in recycling.